The article screen's resource updater relies on helper classes and methods with unclear short names for null checks, map copying, building a single-entry map and posting to live data. It also reads the state's content map and the tracking hub through fields rather than through their accessors. This makes the code hard to read and keeps it tied to those helpers. The updater should use the standard Kotlin runtime and LiveData calls and the accessors, with its behaviour unchanged. This matters because the surrounding modules are moving to the same standard calls in the same way.

Today ResourceUpdater extends i_2 and null-checks its argument and the key through d0_2.h. It copies the existing content map with y_2.y and builds a single-entry map with q5.b_2.l when there is no content. It publishes through lastState.j and reaches the broadcaster through TrackingHub.instance. From how they are used, these calls are probably checkNotNullParameter, a mutable copy of a map, mapOf over a Pair, and setValue. The neighbouring handlers, such as DefaultEventHandler, already move to Lambda and Intrinsics in the same way. The tracking dispatcher already reaches the hub through TrackingHub.INSTANCE.getBroadcaster(). So I replace each call with its standard equivalent and do not rewrite the logic.

Behaviour has to stay the same. The new BridgeViewState is still built from a copy, so the old state's map is never changed. A null content map still falls back to a map holding only this entry, and a null current value still skips the update. Only error resources are tracked, with an empty message when the error or its message is null. I read content through state.getContent() instead of the field. That assumes BridgeViewState exposes such a getter, which I still need to confirm. I likewise need to confirm that TrackingHub exposes INSTANCE, because instance goes away here. setValue must run on the main thread where j was presumably called. It is worth checking that callers invoke this from the main thread and do not need postValue.

A test should cover three cases. Applying a resource to a state with existing content yields a new state that holds the old entries plus the mapped one, and leaves the original map untouched. A state with null content yields a single-entry map. An error resource with a null message emits a ContentEvent for "ArticleScreen" with an empty message, while a non-error resource emits nothing.